The image loader talks to Glide through method names that are unclear and do not match Glide's public API: calls like `rXr()`, `CXXw()`, `CC3()`, `GfU(true)` and `p(listener)`. The same kind of naming appears in adapters and activities that load images. This makes the code hard to read and hard to check against Glide's documentation. We want every Glide call, and the rounded-corner transformation, to use clear names, with the loading behaviour staying exactly as it is.

The loader already uses Glide's usual chain of `with`, `load`, `apply` and `into`. Some links in that chain, though, have names whose meaning I can only work out from their argument and return types. In `fetchCacheFile`, a File-typed request with a boolean option feeds `submit().get()`, and any exception turns into null. That is clearly a cache-only download. `getFileSync` also returns a File. `fetchFile` attaches a `RequestListener<File>`, and the call near line 518 loads a bitmap into a target. Two WebP/GIF helpers build a corner-radius transformation named `RadiusTransformation`.

I will map each call to the Glide method it stands for. That gives `downloadOnly()` and `onlyRetrieveFromCache(true)` in `fetchCacheFile`, `asFile()` in `getFileSync`, `downloadOnly()` with `.listener(listener)` in `fetchFile`, and `asBitmap()` for the bitmap load. The transformation gets a name that says what it does: `RoundedBitmapTransformation`. Its declaration and any other users probably need the same rename, and I still need to check where it is declared. The call sites show the same pattern elsewhere, for example `centerCrop()`, `dontAnimate()` and `into` in the AI face adapter, and `as(FrameSequenceDrawable::class.java)` in `SelectPicActivity`. Those change alongside this file.

I am keeping `asFile()` and `downloadOnly()` where each one is used today rather than merging them, so the sync and async paths keep their current behaviour. The key edge case is the cache-only flag in `fetchCacheFile`. An uncached URL must still fail and yield null, not start a network fetch. Tests should confirm that, check that `getFileSync` still returns a file, and check that `showWebpGif` still applies a radius of 6.